The static per-field helpers on AnonymousInviteFragment_MembersInjector, such as injectMPresenter and injectMAdapter, currently require a Provider for each dependency. A caller that already holds a presenter, preferences helper or adapter instance has to wrap it in a Provider just to set one field. These helpers should accept the value directly. Sibling fragment injectors need the same signatures, so the calling convention is consistent across the app.

Today each static helper in AnonymousInviteFragment_MembersInjector takes the fragment plus a Provider, calls get() on it, and assigns the result to mPresenter, mPreferencesHelper, mAdapter or mSelectedAdapter. A comment notes that these helpers skip the null check done in injectMembers. The Provider parameter adds nothing here. Each helper resolves exactly one field, so whoever calls it can call get() itself or pass an object it already has. I will change the four parameters to the plain types AnonymousInvitePresenter, PreferencesHelper, AnonymousAdapter and InviteAdapter, and assign them straight to the fields. I will keep the helpers and not fold everything into injectMembers, because setting a single field in isolation is the reason they exist.

This is a signature break. Every call site that passes a Provider must change to pass Provider.get() or the instance. That includes the injectMembers body in this class, if it delegates to these helpers, and that still needs a look. The same change goes into the other fragment injectors (NamedInvite, Hashtag, Mention, ImagePreview, SchedulePost, Invite, File) and their callers. Null handling stays as it is: no instance check. A test should confirm that each helper sets only its own field to the exact object passed, and leaves the other fields untouched.